The deep-link DI module still wires its pipeline against the old utility packages, importing the callback type, the decoder and the two job-link reshaping functions from their previous locations. Those have moved to the app's deep-link and navigation packages, and the reshapers changed signature. The module should build against the new locations so that job alert and job query links are still reshaped before decoding.

Today the module imports DeepLinkCallback and decodeDeeplink from deeplinkusecase, and decodeDeepLink, reshapeJobAlertDeepLink and reshapeJobQueryDeepLink from deeplinkutils. It builds the binary callback and the reducer from plain function references. The callback types now live in app.deeplink, and the reshaping lives in navigation.deeplink as alertsFeedLink and searchQueryLink. Both take a String link and a DeepLinkPath purpose. The callback interfaces, judging by how resolveDeepLink invokes them and casts the result to String, probably take untyped parameters. So a bare function reference no longer fits, and I wrap each call in a lambda that casts deepLink to String and purpose to DeepLinkPath. The other option is to widen the reshapers' signatures, but that would leak loose typing into navigation code that other callers probably use.

The casts throw if a caller passes anything else. resolveDeepLink only reaches these callbacks with the raw String path and a purpose that is JobsDeepLink or BowlsDeepLink.JobsQuery, so that holds for now. The decoder imports also move, decodeDeeplink to app.deeplink and decodeDeepLink to navigation.deeplink. Tests should pin down that a jobs alert link and a jobs query link resolved through the module come out reshaped as before, and that a link with another purpose is decoded unchanged.